The forecasting test checks only the converted from-time after the time range is picked. The to-time conversion goes unchecked, so a mistake there would pass unnoticed. The test should also verify the to-time, using a window that ends before midnight.

The test now picks 18:00:00 as the from-time and 23:59:59 as the to-time. It asserts only that `fragment.fromTime` is "19", which suggests the fragment stores a one-based hour slot. `fragment.toTime` is never checked. I want to assert it too. But 23:59:59 falls in the last slot of the day, and what the fragment should store there ("24", "0" or something else) is a separate edge case I would rather not settle in this test. So I move the to-time to 22:59:59. By the same convention that turns 18:00 into "19", that should give "23", and I assert that beside the from-time check. The comment changes from "between 18:00 and midnight" to "between 18:00 and 23:00".

Moving the window end changes which spots the query covers. The test still expects two months (May and June), and the bubble chart's entry count must match. I need to check the fixture spot air times and confirm none of the spots that give May or June their data aired only after 23:00. If one did, the month count would drop and the assertion would need rethinking.